The mob-kill reward listeners are harder to read than they should be. Each one stores the random reward roll in a variable called `test`. Each one also casts the dead entity to `Entity` before checking its type, and that cast does nothing. The pig handler, like its siblings, should say what it means: the roll should carry a name that describes it, and the type check should read plainly. The import that only served the cast should go. Behaviour must not change: same roll, same checks, same rewards. This is cleanup so that future edits to these duplicated handlers are less error-prone.

In the pig listener, the handler draws `1 + random.nextInt(3)` into `test` inside a loop that runs once. It then checks `killer instanceof Player` and `((Entity)entity).getType().equals(EntityType.PIG)` before branching on `test == 1`, `2` or `3` into three copies of the reward logic. The name `test` says nothing about what the number selects. The comments already call these branches rewards 1, 2 and 3, so `rewardType` matches the vocabulary around it. The cast to `Entity` probably does nothing, since `entity` is most likely already a `LivingEntity` or similar, which exposes `getType()` directly. I should confirm its declared type before dropping the cast. Once the cast is gone, the `org.bukkit.entity.Entity` import is unused and can be removed.

I am deliberately not doing the bigger refactor the code invites, which would collapse the three near-identical reward branches into one routine that takes the reward index. That would touch config-key strings, message checks and command scheduling, and the goal here is a rename that cannot change behaviour. The same rename and cast removal has to be applied consistently across the sibling kill listeners, such as giant, zombie, villager and rabbit. In the rabbit listener, the `Random` local named `object` should become `random` as well. Comments that mention `test` need updating so they do not point at a name that no longer exists.

There is nothing new to test as such. The risk is a missed occurrence of `test` or a lingering `Entity` reference, and the compiler will catch both. A test worth pinning down is one that fixes the random source and asserts that a player-killed pig still gets the reward for the chosen slot, while a non-pig or non-player death gets nothing.